The AccountContacts response lists each contact's billing account roles with only the account ID, not the account's name. Screens then show bare IDs where users expect to recognise "Harbor Point Logistics - Main" or "- Warehouse". Each entry should also carry its account name.

Today each item in a contact's AccountRoles holds only BillingAccountId and AccountRoles. The test for Jordan checks exactly that. For 2001 and 2002 it expects no name, so anything that wants to label an account must look the name up elsewhere. The fix is to add a BillingAccountName field between the ID and the role list. I am enriching the existing entry rather than asking clients to join against a separate account list. The exact expected string in the test pins down field order, so the name has to sit right after BillingAccountId.

The assertion compares the whole serialized array. That should fix both the presence and the position of the new field, for both accounts, with the names "Harbor Point Logistics - Main" and "Harbor Point Logistics - Warehouse". The stub data behind the portal probably needs to supply these names. I still need to check where that fixture lives, since other tests built on the same stub data are probably being adjusted alongside.